When a voice match succeeds and this side is the role-1 participant, the screens that open for the call, such as the game room, cannot show who the matched user is. Those screens should be able to name the matched partner, so the call gets a proper identity.

In the match-success handling in CommonOrderUtil, role 1 passes the call's biz type, biz id, the matched simpleUser's userId and the matchId straight to voiceMatchModule.receiverMatchSuccessData. Only the id travels onward. The SimpleUser itself, with whatever display data it holds, goes nowhere, so later screens that look users up have nothing for this partner. Role 2 and other roles are unaffected by this need, since the game room path starts from role 1.

Rather than widening receiverMatchSuccessData's signature, or threading the user through every screen's arguments, I'll register the user in the shared UserStorage by converting it with User.fromSimpleUser just before the hand-off. That way anything resolving a user by id finds it. Both conversion and storage come from existing model classes, and how fromSimpleUser fills missing fields still needs a look. A test should check that after a role-1 match the storage resolves simpleUser.userId, and that the module call still gets the same arguments.